The failing-refresh step in the favorites and threads list tests is unreliable. The refresh can be answered before it gets cancelled, so it does not reliably fail, and the favorites test's check that paging settles back to normal is racy. Both tests should exercise the failed-refresh path deterministically.

Right now MyFavoriteActivityTest calls list.setRefreshing(true) and then cancelAll() on the dispatcher. Nothing stops the backend from answering the refresh in between, so the refresh sometimes succeeds and no error dialog appears. The server probably takes the lock on BackendServer.state() while it handles a request, but that needs a check. If so, I can hold that same lock around starting the refresh and cancelling it. The server then cannot answer until the call is already cancelled. I am choosing this over adding sleeps or polling runningCallsCount because it removes the race at its source. MyThreadsActivityTest has the same step and needs the same fix.

Later, the favorites test waits for runningCallsCount() to reach 0, calls settle(), and then asserts that the footer is Normal. The call can finish before the UI has posted the footer update, so that assertion can fail. I will instead await the footer reaching LoadingFooter.State.Normal directly. The tests should still pin down three things: the error dialog appears, the footer goes to Loading on scroll, and it then returns to Normal.